BaseDialogFragment and the other fragment bases build their component against a holder interface with a getComponent() accessor. That is not the contract the rest of the Hilt-facing code uses. The dialog base, and every fragment base that uses the same lazy-component pattern, should expose its component through the standard generated-component-manager contract. That lets Hilt tooling and callers that expect that contract find the component in the same way everywhere.

Right now BaseDialogFragment implements GeneratedComponentManagerHolder and overrides a final getComponent(). That method lazily creates the component manager with double-checked locking on a volatile field. injectIfNeeded() sets the injected flag once, then casts getComponent() to HiltInjectableSupportFragment. The fragment bases follow the same pattern: InjectableFragment, InjectableFragmentBase, LegacyInjectableFragment, ComponentFragmentOne and ComponentFragmentTwo. So the fix is to switch all of them together to GeneratedComponentManager<Object> and rename the accessor to generatedComponent(). I am not adding an adapter or keeping getComponent() as an alias. That would leave two entry points to one lazily built manager and keep code bound to the old holder interface.

The body of the accessor stays as it is. The locking, the volatile publication and the inject-once flag keep their semantics, and only the method name and the declared interface change. Every internal caller has to move to the new name, including the second onAttach path in the ComponentFragment classes. Other code that still calls getComponent() or casts to the holder type probably exists and needs a search. A test should confirm that repeated generatedComponent() calls, including concurrent ones, return the same instance, and that injection still runs only once across both attach overloads.